On the password login screen, the verification-code countdown has two problems. If sending the code fails, the countdown stays stuck and the user cannot ask for a new code. If the screen is closed during a countdown, the ticking keeps running against a dead activity. A failed send should let the user retry at once, and leaving the screen should stop the countdown.

Right now `updateYanZhengTime` posts an anonymous Runnable to the shared application handler from `JDApplication.getInstance().getHanlder()`. It reschedules itself until `time` reaches 0, but nothing holds a reference to it, so it can never be cancelled. Because the handler lives for the whole app, a countdown that is still running after the activity is destroyed keeps touching the destroyed activity's views and keeps the activity in memory. The fix is to keep the current Runnable in a field when posting it, then in a new `onDestroy` override call `removeCallbacks` with it, guarded against null for the case where no countdown ever started. I keep the app-wide handler rather than switching to a view-scoped one, which keeps the change small.

In the send-code `onFail` callback I also set `time` back to 0. The tick checks `time == 0`, so the countdown probably ends on the next tick and the button comes back. I should check that whatever code sets `time` still calls `updateYanZhengTime` only once, since the comment warns that posting twice doubles the tick rate. A test should cover a failed send, confirming the button can be used again, and destroying the activity mid-countdown, confirming no more ticks run.